Events built with a context lose it. Whatever context is passed to an event record's constructor is thrown away, so getEventContext() always returns null and toString() always prints "eventContext=null". Callers need the context they supplied to come back intact through both.

Right now the EventRecord constructor accepts an EventContext but never assigns it anywhere. getEventContext() hard-codes a null return, and toString() concatenates a literal null for the context field. The comments even admit the argument is never stored. So any consumer that reads the context after building an event sees nothing, no matter what it passed in.

The fix is to give the record a private final eventContext field, assign it in the constructor, return it from getEventContext(), and print it in toString(), the same way code and productData are handled. Unlike payload, the context gets no null check, so null stays allowed and simply round-trips. I still need to check equals and hashCode further down, which probably ignore the context today, and decide whether they should include it. A test should build a record with a non-null context and assert that the getter returns the same instance and that toString() includes it. It should also confirm that a null context still gives null.